The payment-voucher strip in the common order detail footer still uses the old way of loading the order's pay images, unlike the other order detail screens. It should use the voucher view's current display call, so these screens stay consistent with the voucher component they share.

Right now CommonOrderDetailActivity hands order.payimages straight to footerBinding.sixPayVouchers through setImageUrls. The voucher view's API has moved to showVouchers, which takes an ArrayList and a boolean flag. The sibling screens (BuyerOrderStatus3, BuyerOrderStatus4, ErrorOrderStatus, SellerOrderStatus2) are switching to the same call, so this activity has to follow or it drifts from them. I copy payimages into a new ArrayList rather than casting. The field's declared type probably isn't guaranteed to be an ArrayList, and a copy keeps the view from sharing the order's list. I pass true to match the other call sites. I still need to check what that flag controls in the view.

One edge case is payimages being null. The ArrayList copy constructor would throw there, while the old setter might have tolerated it, so I want to confirm the model never leaves the field null. The java.util.ArrayList import comes with this. A test should check that the footer renders the order's images, and also how it behaves with an empty list.